The shared report state lives in five static string fields named firstKey through fifthKey, and the class comment calls them just "five static string slots." Readers can't tell which field holds the server's report, the rendered section, the MIME type, the encoding or the language. The fields should get names that say what they hold, so the report screens are readable and harder to misuse.

Following the data, HoroscopeFormInterface puts the server message into firstKey, the chosen language into fifthKey, "text/html" into thirdKey and an empty string into fourthKey. In showReport, ReportViewActivity replaces "[WINDOW_LOCATION]" in firstKey with the report code and stores the result in secondKey. When fifthKey is "BEN", it writes secondKey to a local file as ISO-8859-1. Otherwise ReportViewFinalActivity passes secondKey, thirdKey and fourthKey to loadDataWithBaseURL. So the right names are reportHtml, sectionHtml, mimeType, encoding and reportLanguage, and the class comment should describe the report rather than anonymous slots.

I'm keeping this a pure rename: the same static fields in the same class, with no behaviour change, including the "BEN" checks and the null/blank guard in ReportViewFinalActivity. Every reader and writer has to switch in the same pass: this activity, the final activity, the form interface, and the assertions in HoroscopeReportTest on the placeholder-bearing HTML and the "KAN" language. Those assertions should keep passing unchanged apart from the new names, which confirms that nothing semantic moved.